The manual whole-order discount check in Goods calls a stream method with the unclear name `f`, which hides what the check does. The same name appears elsewhere, for example in ComboItemChoice. The check must read plainly as "does any matching item allow a manual total discount," with no change to its results.

Today, when the goods themselves do not allow a discount, the code falls back to the nested items. It looks at the non-retreated boxes, then the boxes of the combo goods. When combo prices exclude side goods, it also looks at combo side goods that are not cancelled. Each stage ends in `.f(IGoods::manualTotalDiscountAble)` and feeds a boolean into `discountAble |=`. So `f` must be a short-circuiting "any element matches" predicate on this Stream type, and the intent is to replace it with the standard name `anyMatch`. I am choosing to rename rather than expand into filter/findFirst or a manual loop. That keeps each stage a one-liner and keeps the existing `!discountAble` guards and their order.

The same `.f(...)` use in ComboItemChoice moves to `anyMatch` as well. Other callers probably exist and need a project-wide search, and the Stream class needs to provide `anyMatch`. Empty or null lists through `Stream.ofNullable` should still give false. A test should pin that down, along with cancelled side goods and retreated boxes being ignored.